The horizontal list adapter highlights the selected item's title by parsing the hex string "#ffffff" at runtime, both in getView and in the click handler. It should use the framework's standard white color constant instead, so the color is clear at a glance and matches the constants the tests check against.

In GHoriListViewAdapter the title TextView tv_ProgTitleL is set to white in two places. One is in getView, when Constants.strCurrentListSelectedItem equals strNameL ignoring case. The other is in the selection handler, right after the selected name is stored and before the typeface is made bold. Both calls go through Color.parseColor("#ffffff"). That yields the same opaque white int as Color.WHITE, but it parses a string on every bind and reads less clearly. Switching both calls to Color.WHITE keeps the behavior exactly the same and lines the adapter up with the broader cleanup that swaps string literals for framework constants.

I change only the color argument. The equality check, the bold typeface and the return of view stay as they are. A test should check that after the tabs are clicked, the selected tab's text color equals Color.WHITE and an unselected one equals Color.BLACK. The assertion in AppTest is being updated to compare against those constants, so it should keep passing.